When a product's detail screen is opened from the basket and the user saves a new quantity or deletes the product there, going back to the basket still shows the old list. The edited quantity shows its previous value, and the deleted product is still listed. The basket should reflect whatever the detail screen did as soon as the user returns to it. Otherwise the user sees stale data and may edit or order the wrong amounts. This should hold both when the detail is opened by tapping a product card and when it is opened from a scan.

In DefaultBasketComponent, the PositionCardClick intent looks the product up in the loaded products by plu. It does nothing if the basket has no id, and otherwise routes with OpenProductDetail. The scan-result path does the same with the product it finds, and clears isScanResultInFlight in a finally block. After routing, the component keeps its products list as it was. The detail screen then saves or deletes the item against the backend on its own, and nothing marks the basket's copy as out of date. When the user goes back, the basket keeps showing what it had before.

The fix I want is small: drop the cached products right after routing to the detail. As I understand the component, it reloads its products on start when they are null. So clearing them means the return from the detail brings a fresh fetch of the basket items, and that picks up both a changed quantity and a removal. I still need to confirm that the start-time load really is gated on products being null, because the whole approach depends on it.

I considered other ways. The detail could hand a result back to the basket, the way the enter-quantity bottom sheet does with its result type. Or the basket could patch its list locally. Both would mean the basket knows every outcome of the detail: save, delete, and whatever gets added later. Reloading from the server is simpler and always correct, and the cost is one extra request on return. I'll leave a comment at the card-click site explaining why the products are dropped.

Edge cases. Clearing only happens once the route is actually issued. The early returns, for an unknown plu or a missing basketId, leave the list alone, so a click that goes nowhere does not trigger a reload. In the scan path the clearing goes inside the try, after the route call. That keeps isScanResultInFlight being reset in the finally block, and it avoids dropping the list if routing throws. If the user backs out of the detail without changing anything, the basket still reloads. I accept that.

The test should go through the real root with the backend stubbed. It loads a basket with two items and opens the detail for the second one. It then stubs the update endpoint and a new items response, saves 4.5, and waits until the root is back on Basket and not loading. It asserts the products and their quantities. It then opens the first item's detail, stubs remove and a shorter items list, and posts DeleteProductClick. It waits for the confirmation dialog, confirms it through the DialogHostComponent confirmation child, and asserts that only the remaining item is left. This needs imports for ProductDetailComponent and DialogHostComponent.

The test does not cover the scan path. Given how symmetric the change is, I'm fine with that for now.